Every web service call in the app builds its address from a hardcoded full server URL, and those URLs don't even agree across call sites. Pointing the app at a different backend means hunting down and editing every string. The server base address should be defined once, so all requests go to the same configurable host.

In BaseActivity, the profile image URL is built by concatenating a literal full address ending in getProfileImage.json with a formatted query string. That query string carries the saved account's token and accountId plus the profileId. The same pattern is repeated throughout the ws tasks, and the literals disagree. Some point at one host under PillboxServices10 and others at different hosts under JaldeRoServices10 or Services10. Even the two getProfileImage callers use different bases. That inconsistency is the real bug, not just duplication.

I'm adding a single base constant, WebServiceUrl.SERVER_URL, in com.jaldero.ws. Each caller then appends only its endpoint name, such as getProfileImage.json, and keeps its existing query formatting unchanged. Because every caller concatenates it directly with an endpoint name, SERVER_URL must end with a slash. A build flavor or resource would be more flexible, but a plain constant touches the fewest call sites. LogoutTask, the medication, doctor, allergy, login, OCR and timezone tasks, and the circle-of-care adapter all need the same edit. Any remaining tasks still need a look. A test should check that getProfileImage and a sample task produce the base, then the endpoint, then unchanged query parameters.